The Alipay pay manager still goes through the flash service to fetch the payment order behind the order URL and to report SDK payment errors. Both payment requests should go through the app's payment controller, so that payment traffic is handled in one place.

Today AlipayPayManager makes two payment requests through appController.getFlashService(). It calls requestAgoraByKey with payForm.url and hands the resulting PaymentsP to handlePayments. When an SDK error happens, it calls uploadPayError with "alipay_sdk", the payment id taken from the "alipay_paymentid" temp data, the error code, and the serialized PaymentErrorB. The flash service is a general grab-bag for these, while PaymentController already owns the payment requests. The controller now exposes getPayments(url, callback), which delegates to requestPaymentsFor, and reportPaymentError(...), which delegates to submitPaymentDetail. I switch both calls to getPaymentController() and keep the arguments and the callback handling exactly as they are.

Calling requestPaymentsFor and submitPaymentDetail directly would work too. I use getPayments and reportPaymentError because they are the names the screens are meant to use. Other pay managers probably still call the flash service and need the same switch. A test should confirm that the URL reaches getPayments and that the error report keeps the same five arguments, including the null callback.